The sign-in request parcelables are hard to read and maintain. Their annotations and parceling calls use single-letter names such as `SafeParcelable.a(a = ...)`, `SafeParcelable.c(a = 2, b = "getAccount")` and overloaded `safeparcel.a.a(...)` calls. A reader cannot tell which member is the creator, the field id or the getter, or whether a call writes an int, a parcelable or a header. The nullability marker on the sign-in hint getter is also cryptic. I want these classes written against descriptive annotation and writer names, with exactly the same parcel layout. Existing callers and the matching creators must keep round-tripping unchanged.

`ResolveAccountRequest` currently declares its creator with `SafeParcelable.a(a = "ResolveAccountRequestCreator")`. It marks the version with `g(a = 1)`, the fields with `c(a = n, b = getter)`, and the constructor and its parameters with `b` and `e(a = n)`. `writeToParcel` performs four different operations through the same name, `safeparcel.a.a`: it opens the header, writes ints, writes parcelables and closes the header. Only the argument shapes tell these operations apart. The `getSignInAccountHint` getter carries `android.support.annotation.ag`, and it is unclear what that means without looking it up. The layout itself is simple: id 1 is the version int, id 2 is the account, id 3 is the session id int and id 4 is the optional hint. Nothing is wrong with that layout. The problem is only that the code does not say what it does.

I'm going to switch every use to the descriptive forms. The annotation attributes become `Class(creator = ...)`, `VersionField(id = ...)`, `Field(id = ..., getter = ...)`, `Constructor` and `Param(id = ...)`. Each writer call becomes the method matching its current overload: `beginObjectHeader`, `writeInt`, `writeParcelable` and `finishObjectHeader`. The hint getter gets `Nullable`. I could leave the single-letter API in place and add comments, but comments drift. Explicit method names also make a mistake visible. A `writeInt` call on an object field is far easier to spot than a wrong `a.a` overload.

The main risk is changing bytes on the wire. I'll keep the ids, the order and every argument the same. The account and hint still go out through the public getters with the caller's `flags`, and the trailing `false` stays. A subclass that overrides a getter therefore still changes what is parceled. The hint can be null, and its `false` argument keeps today's handling of a missing value whatever that turns out to be. I'm not touching it. The session id stays a plain int written with `writeInt`, unlike the boxed `Integer` in `AuthAccountRequest`.

This can't be done in isolation. `RecordConsentRequest`, `AuthAccountRequest` and `SignInRequest` use the same annotations and writer, so they get the same treatment. For `RecordConsentRequest` that means `writeTypedArray` for the scopes and `writeString` for the server client id. `AuthAccountRequest` has a `type =` attribute on its account field. The named annotation types and writer methods must actually exist under these names, so I still need to check their definitions and update them as well. The creator classes such as `ResolveAccountRequestCreator` probably use the matching reader calls and should probably be renamed in step. Their case ids have to stay in line with the writer.

A test should parcel a `ResolveAccountRequest` with a hint and one without. It should recreate each through `CREATOR` and check that the version, account, session id and hint all come back. Ideally it also compares the raw bytes against the current output. A `SignInRequest` wrapping a `ResolveAccountRequest` should round-trip the same way to cover the nested case.